When a book has never had its reading position saved, opening it while a position converter is supplied can still produce a position. The converter gets asked to convert a "not found" index, so the book opens at some arbitrary spot instead of having no stored position. A book with nothing stored should report no position, with or without a converter.

In ReadingPositionPersister, readStoredPosition posts to the main thread. If a position marker was stored, it is returned. Otherwise, if a positionConverter is present, the code assumes a legacy index-only entry and calls positionMarkerForPositionIndex with positionIndex. A book with no entry at all also falls into that branch, because the only test is whether a converter exists. The converter then gets the NOT_FOUND index and may return a real marker. The fix is to go the legacy route only when positionIndex != NOT_FOUND and otherwise fall through to the existing else branch. I keep the change in this one condition so stored markers and real legacy indexes behave as they do now.

The test writes nothing stored, uses a converter that would answer with a made-up marker, seeds the result with a non-null beginning marker, drains the executor, and asserts the result is null. That shows the converter's answer never reaches the callback.